In the my-card list screen, rows can show the wrong card name. This happens because the text gets written to whichever row was created last, not the row being bound. Recycled or scrolled rows end up blank or wrong. Each row should show the card name for its own position.

The adapter keeps a single field, recycleviewMyCardListItemBinding, and every ItemViewHolder constructor overwrites it. onBindViewHolder then sets tvCardName through that field. So the text from queryUserRegCardV2ResList for a position lands on the most recently created holder's views, not on the holder passed in. With only a few rows this can look right. Once holders are recycled or created out of order, names go to the wrong row and some rows keep stale text.

The smallest fix is to refresh the field at the top of binding by calling RecycleviewMyCardListItemBinding.bind(holder.itemView). That way everything after it in onBindViewHolder, including the click listener setup, works on the right row's views. Keeping a binding on each holder would be cleaner, but this leaves the shared field and the constructors as they are. I also update the field's comment so it no longer describes the old behaviour. A test should scroll a list longer than the screen and check that each visible row's name matches its data position.